In the "who visited you" list, the row captions for Twitter visits and chats are swapped. The server sends tipo 2 for Twitter and tipo 3 for chat. Today a Twitter visit shows the "chatted with you" text, and a chat shows as a Twitter visit. The rows should label each kind of contact correctly, so users know where the contact came from.

Right now VisitorListAdapter treats tipo 3 as Twitter. That value gets the "Twitter " prefix and is allowed into the R.string.visita branch. Tipo 2 is treated as chat and gets R.string.chat_con_te. The comment above the checks states the same mapping, so the code and its comment agree with each other but not with the data. The fix is to swap 2 and 3 in every place they appear. That covers the social selection, the condition that builds the visit text, the chat condition, and the comment. Then all four stay consistent. I want to keep the existing structure and make no other changes. That includes the null social for unknown values: those values match neither condition, so the row keeps whatever text it had before, exactly as the comment says.

A test should pin the mapping down using stubbed visit data, probably through the ChiTiHaVisitatoActivity flow after logging in. It should check that a tipo 2 entry's text contains "Twitter" and the visita string. It should also check that a tipo 3 entry's text starts with the chat_con_te string. Checking tipo 0 and 1 as well guards against regressions. Any other place that compares tipo against these values probably needs a look too.